The withdraw screen's shared composable lambdas sit in an object named `ComposableSingletons$WIthdrawKt` (with a misspelled "WIthdraw"), as `lambda-1` and `lambda-2`. Callers can't tell what each one is. I want readable, descriptive names that match the cleanup done across the other screens.

The object currently holds two values. `lambda-1` renders `ShowDialog("", "")` with a no-op dismiss, so it serves as a dialog preview. `lambda-2` is a `RowScope` label that draws "Close" in the primary colour. The backticked names with `$` and hyphens need escaping at every use site and say nothing about what the values do. Other screens are moving to the same pattern: a plain object name ending in `Slots`, and members named for their role. Withdraw should follow, so I'll rename the object to `WithdrawSlots` and the members to `dialogPreview` and `closeLabel`.

This is a rename only. The bodies, types and `internal val` modifiers stay as they are, and the `RowScope` receiver on the label is kept so it still fits button content slots. The withdraw screen and any preview that references the old escaped names have to be updated, and I still need to search the project for them. Nothing changes behaviour, so a compile check plus a look at the dialog's close button is enough; a test could only pin down that the label still reads "Close".